On the host's side of a live stream, link-mic guests never appear in the seat area. When the host accepts a viewer's application, no seat shows up with that guest's name. Hanging up a guest from the manager list does not clear or hide a seat. A guest who applies again after being hung up does not reliably show in the host's open apply list. The seats should follow the link-mic messages: an accepted guest takes a visible seat showing their name, a hang-up empties and hides it, and re-applications show up in the apply list.

The seat logic already lives in MCStreamFunctionManager, but nothing runs it on the host's stream screen. The code also no longer fits the rest of the project. It calls EventBus.getDefault() and ToastUtils.show. It casts the camera/mic update payload to AudienceSwitchEvent and reads linkSwitchType and linkSwitchValue. It observes rpmicEvent, optmicEvent and micUpdateEvent on the room callbacks. To make the manager usable, these references have to match what the project exposes now: EventBus.getInstance(), the ToastUtils2 helper with showText, the callbacks' rpmic, optmic and micUpdate, and the SwitchCameraAndMicBean that the manager list posts.

For the toast helper I import ToastUtils2 under the alias ToastUtils. Only the two calls in the rejection and resultMsg branches change, to showText, and every other call site keeps the name it has. Renaming every usage would work too, but it adds noise for no gain. The EventBus and room-callback changes are plain renames. The observers, their keys and the order they are registered in stay as they are.

onUpdateAnchorCameraMic needs the most care. It copies the event into a LiveMicUpdateMsg so doCameraAndMic can update the seats. I map the bean's type to linkSwitchType and its switchType to linkSwitchValue, and carry audienceId and avatar over unchanged. I still need to confirm against the manager list that those two fields really mean what I assume. If they are swapped, toggling a guest's camera would switch the mic instead. The observer is registered as with<Long> but casts to the bean, so any other payload posted on "update_anchor_camera_mic" would throw a ClassCastException. The null check only covers the null case. I'll check that only the bean is ever posted on that key.

Observers registered with observeForever are not tied to any lifecycle. onDestory removes them from roomCallbacks(streamId) and roomCallbacks(mixStreamId). That only works if both ids are still the same values they were when the observers were registered. streamId is read from UserSession's userId2 at both points, so it should match. The LiveData observers on "hangup_link_mic" and "update_anchor_camera_mic" are bound to the activity and end with it. In onLiveOptmic, optType 2 and 5 forward the message to "update_apply_list". Those branches are what should make a re-application show up in an apply list that is already open.

The stream activity has to create the manager once the live has actually started, because only then does getStreamID() return something real. So it belongs in the start-success callback, next to where the stream id is pushed into the IM view model, followed by onCreate(getStreamID()). The activity's onDestroy calls onDestory, with a null check because the manager never exists if the live never started. The activity's class comment should also mention that the seats come from this manager.

A test should run the whole flow through the host's UI. First the host accepts a viewer from the apply list. streamLinkLayoutTop should then get exactly one child, turn VISIBLE, and show the guest's name in mcTopMicTxt. Next the host hangs that guest up from the manager tab and confirms the dialog. The seat should go back to zero children and GONE. Finally the server delivers a fresh application from the same viewer. The open apply list should show one row again, which checks that the optmic observer is still registered after the hang-up.